Several types that InstrumentViewModel depends on now go by different names elsewhere in the codebase. The view model still refers to the old names, so it no longer lines up with the classes it uses and the build breaks. It should use the current names without any change in behaviour.

InstrumentViewModel builds a scanner in its init block and hands it to ConnectionCoordinator through MappedFlow. It keeps suggestionFlow as a MutableStateFlow with a nullable item type and exposes it as suggestionState. loadDetails takes a metadata argument and reads metadata.key through the instrument's detailsReader. All of these point at type names that other files no longer use: the scanner class is now AndroidStateHelper, the suggestion type is EditWarning, and the metadata parameter type is PresetInfo. ReportUploader is moving to new names in the same way (RegressionSession, RunningState), so this looks like a project-wide rename and not a redesign.

I will only swap the names. Constructor arguments, the MappedFlow wrapping with 3, and the try/catch around the read stay as they are. The change assumes AndroidStateHelper still fits the MappedFlow/coordinator input and that PresetInfo still exposes key; both probably hold, but I still need to check. Callers that set suggestionFlow or call loadDetails have to pass the new types. A build, plus the existing connection and details tests, should confirm that behaviour is unchanged.